The Google Drive provider has fallen out of step with the cloud upload and download code that is now shared between providers, so the module no longer builds cleanly. The multipart upload, the resumable upload and the streamed download should all run through the shared helpers instead of Drive-only plumbing. Creating the images folder should actually report success to its caller. The point is one common transfer path across cloud providers, so a fix or a progress-reporting change made once applies to Drive as well.

Today the simple upload builds its body from a nested multipart type that takes the file's type as `mediaMimeType`. The content type header hand-builds `multipart/related; boundary=$boundary`, so the boundary given to the body must stay the same value. The download calls `streamToFile` as a free function with `httpClient` as the first argument. In the images-folder creation, the success path stores the folder id, saves it through `settingsManager` and logs it, then ends with a bare `true`, which is not returned as the function's result.

I'm switching the multipart upload to the shared write-content type. Its parameter is `mimeType`. I pass the same `boundary`, `metadataJson`, `localPath`, `fileSize` and the provider itself. The shared classes probably read the local file through the provider's `fileSystem`, and from outside the class they can't reach a private property, so I make it `internal` rather than handing a separate file system to each call. The download becomes `httpClient.streamToFile(...)` with the same URL, path and `fileSystem`. For the resumable path I add a small private helper that delegates to the shared resumable write content and takes an explicit length and a progress callback. The nested `ResumableUploadBody` stays for now. The folder creation gets `return true`.

The interface's `rename` now returns `String?`, so the Drive override's signature still needs a look. Tests should check that the boundary in the header matches the one the body writes. They should also check that the download writes through an injected fake `FileSystem`, and that folder creation returns true and saves the id.